The Tokio device screen tests have no check for requirement 108 on the product settings screen. Nothing confirms that the twelve expandable sections (date/time, language, display, colour modes, auto calibration, scene mode, magnification, smart standby, auto-off timer, icon mode, icon optimization, zeroing profiles) are stacked one under another. Nothing confirms that touching a section header opens it, or that touching the reset image brings up the reset confirmation. I want a test that proves all three from a real touch, so layout or click-wiring regressions on this screen get caught.

The test class already drives the Tokio screens end to end. It opens the overview with `overview()`, touches "fourth_card_button" to reach the product settings, and reads the fragment through `main.fragment<CPTokioProductSettingsFragment>()`. Other tests wait on device state with `await`. What's missing is a check that the settings screen itself behaves: layout and touch response, independent of the factory reset flow that test 109 covers. So I'll add a test for 108 that waits for `viewModel.settingsLoaded`. Before settings load, the sections may not be laid out or wired yet.

For the stacking claim I take the twelve include bindings and check that their root `top` values are all distinct. That is a cheap, robust way to say "one under another" without hardcoding pixel positions, which would break with any dimension change. For opening, I touch the language header's root and assert that its `pickable_item` child `isShown`. Using `isShown` rather than visibility alone means every ancestor must be visible too, which is what expansion really means. The `?.` plus `== true` handles the case where the view isn't inflated.

For the reset image I touch `imageViewRight` and look in the fragment's `childFragmentManager` for a `QuestionDialogFragment` whose dialog is showing. Its decor view must contain the `Popup_settings_reset_title` string. Matching by title rather than by type alone avoids passing on some unrelated question dialog. The test needs an import for `QuestionDialogFragment`. `View` and `R` are probably already imported for the other tests, but that still needs a look. I'm using `main.touch` on views rather than `screen.touch` by id, because the include roots are reached through the binding.